The cycle diagram composable no longer compiles against the project's current Compose setup. It still refers to the BoxWithConstraints scope, the layout and foundation modifier helpers, the border helper, the colour type and the range iterator under names that no longer resolve. Sibling composables such as the wuxing bar and relation connectors have already moved to the current names. This one needs the same treatment so the module builds again. The diagram must look and behave exactly as before: the five clickable cells around the ring, the bordered arrow labels, and the scaling with the box.

Right now `CycleDiagramItem.invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` as the BoxWithConstraints receiver. It builds its modifiers through fully qualified `androidx.compose.foundation.layout.b_2`, `d_2` and `a_2` and through `androidx.compose.foundation.a_2`. It pulls the border helper `b8_2` from `app.settings`. It reads each arrow's third component as `z0.v_2`, and it walks the cell indices with an `xd.c_2` iterator. None of these match what the neighbouring files now use. `WuxingBarContent` and `RelationConnectorsContent` take a `BoxWithConstraintsScope` and go through `bridge.androidx.compose.foundation.layout.*`. `ComposeItemLambda` and `RelationConnectorsContent` import `ga.b8_2`. So the cause is stale references, not a logic problem, and I expect the build to stop at this file until they line up.

The fix is purely about references. I switch the scope cast to `BoxWithConstraintsScope` and import `b_2`, `d_2` and `a_2` from `bridge.androidx.compose.foundation.layout`, which shortens the call sites to `b_2.a.b()`, `d_2.p(..., 48)` and `a_2.m(..., 7, 1)`. I move the `b8_2` import to `ga`, cast the arrow colour to `Color`, and type the range iterator as `kotlin.collections.IntIterator`. The foundation-level `a_2`, used for backgrounds and the clickable, is another matter. I cannot import it by its simple name because the layout `a_2` is already imported, so I write it fully qualified as `bridge.androidx.compose.foundation.a_2`. I prefer that over importing the foundation one and qualifying the layout one, even though the foundation helper is called three times here and the layout one only once, because the same split appears in other files. I also keep using `s0.b_2.g` fully qualified, so it does not collide with the imported `b_2`.

I deliberately leave the arguments alone: the dark and light background constants, the 1.5 border width, the 7 and 1 padding, the fixed 48 size, the 0.2f and 0.07f alphas, the 0 to 5 range, and the replace-group keys. The composer slot layout must not move, or recomposition would compare values against the wrong slots. The non-short-circuit `|` in the `changed()` checks stays as it is.

A few details need checking. `Color` has to resolve in this file. It probably comes from an existing import, but I have to confirm that, and confirm that `.a` is still the right way to read the packed colour from it. `pc_2.h(0, 5).iterator()` must really return an `IntIterator`, and the loop's call to read the next index must still match that type. `BoxWithConstraintsScope` must be what the caller actually passes in. Otherwise the cast fails at runtime instead of at compile time.

Other files need the same treatment. `ComposeItemLambda`, `WuxingBarContent` and `RelationConnectorsContent` are already moving the same way. There are probably more composables that still cast to `androidx.compose.foundation.layout.c_2` or import `app.settings.b8_2`, so I should search the project for the old names rather than fix them as builds fail one at a time.

For testing, the main thing is that the module compiles. Beyond that, a UI or screenshot test of the diagram in both dark and light themes should check several things: five cells are laid out at scaled positions with a fixed 48 size, the selected cell gets the full colour, related cells get the 0.2f tint and the rest the 0.07f tint, and the arrow labels have the 1.5-width border in their text colour with padding inside it. Clicking each cell should call the callback with that cell's index, which also confirms that the clickable cast to `Function0` still holds.